Readability pass over the impression and product-item code in AppTracker. Several loops and lambdas use single-letter or meaningless names for their variables: `g` for each GAEntity, `p` for products, and `al` for promotion fields. This makes the batching and bundle-building logic harder to follow and review, especially in the nested `let` blocks. Give these variables descriptive names that say what they hold, such as the entity, the product, the creative name or the promo code type. Runtime behaviour must stay exactly the same: the same events, bundle keys, values and batching as today.

In the batching loop of the impression tracker, each `GAEntity` pulled from the list iterator is called `g`. The loop reads its `productListName`, defaulting to an empty string. It adds `g.product` to the `plist` entry for that list name, or otherwise adds `g.promotion` to `promoProducts`. It then decrements `count`. The per-entity variant that sends one `SF_IMPRESSION` event per non-null entity also uses `g`, and `p` for the product. Its innermost lambdas name the promotion's `creativeName` and `promoCodeType` both `al`, which tells the reader nothing and makes the two branches look alike. Further down, the loop that builds `itemList` bundles uses `p` for `products[it]`. None of this is wrong, but the short names force the reader to keep a mental map while reading fairly dense nested code.

I am renaming only, not restructuring. I will use `entity` for the GAEntity, `product` for products, and `creativeName` and `promoCodeType` for the inner lambda parameters. The code itself invites larger cleanups: `var listName` with a null check could become `?: ""`, the `containsKey` branch could become `getOrPut`, and the `!!` after the null checks could go through smart casts or `let`. I am deliberately not doing those here. Each one carries its own small behavioural risk, for example when a property is not stable enough for a smart cast, and mixing them into a rename makes the change harder to check. The outer promotion lambda keeps `it`, since it is the single obvious receiver and only needs one level of reading.

Edge cases are about shadowing. In the `entity.product?.let { product -> ... }` block, the name `product` must not clash with anything in an outer scope that the body relies on. The inner `nameValue` and `idValue` lambdas keep `it`, so they are fine. `creativeName` as a lambda parameter shares its name with the property on the promotion but does not shadow it, because that property is only reached through `it`. That is harmless, because the body uses only the parameter, but I will confirm the compiler gives no warning I care about. The `item` bundle loop uses `it` as the index and now `product` as the element. I should check that nothing else in that function is already called `product`.

No other files need to change. These are local variables, and no public signature or constant is touched. Existing tests for these tracking paths should pass unchanged. If there are tests, they should pin down that the bundle keys and values are identical: `item_name`, `item_id`, `item_brand`, `item_variant`, the lowercased list name, and the promo creative name and code type. They should also pin down that the batched path still groups products by list name and consumes one slot per entity, even for an entity with neither a product nor a promotion.